Uncollecting a note from the feed screens still goes through its own direct API call, while like and unlike already go through the shared note-actions path. Uncollect should go through that same path, so all three actions behave consistently and are easier to maintain.

Right now `NoteModel.uncollect` builds a `CommonNoteService` from `XhsApi.getEdithService`, calls `unCollectNote(noteId)`, maps the response with `toResultBean()` and switches to the Android main thread itself. Like and unlike probably already delegate to `NoteActions`, so uncollect is the odd one out. It bypasses whatever `NoteActions` adds, and it pulls three extra imports into this class. I'll call `NoteActions().unCollectNote2(noteId)` and keep the `toResultBean()` mapping, so callers still get `Observable<CommonResultBean>`. The unclear `2` suffix suggests a variant that returns `NoteActionResult`, which fits the existing mapping. Those imports then go.

One edge case is threading. I'm dropping `observeOn(AndroidSchedulers.mainThread())`, so I need to check that `unCollectNote2` already delivers on the main thread, or that callers handle it, before the call sites touch UI. A test should check that uncollect emits a correctly mapped `CommonResultBean` and propagates errors. It should also check the scheduler the result arrives on.